The activation code list misbehaves when the server answers a code request with status 200 but sends no codes. The list should then keep the codes it already shows on the first tab, and the screen should not fail or go empty.

ActivateCodeListFragment receives server results through performCodeResponse and fills its tabs from the ActivateCodeResponse. A body that carries only a statusCode of 200 and nothing else probably leaves the codes field null after Gson parses it. The fragment probably walks that field without checking it, so it either throws or rebuilds the tabs as empty. The fix belongs in the handler. When a success response has no codes, it should leave the current lists as they are. I prefer this to treating such a response as an error, because the server did report success and a popup would confuse the user.

The existing test already drives the list to "[AC-NEW true, AC-READY true]" on tab 0 and checks that AC-DONE does not appear on tab 1. I extend it. It builds a bare 200 response with Gson, passes it to performCodeResponse, lets the main looper idle, and checks that tab 0 still shows the same two codes. That pins the behaviour without any extra network setup.